The week-boundary normalization in DateTimeUtils, which snaps a start date back to the first day of the week and an end date forward to it, uses a bare literal 7 for the week length in its modulo and wrap-around arithmetic. The literal should be replaced by the project's named days-per-week value so the intent is clear and consistent with the rest of the code. Results must not change.

Both normalization routines compute a day offset by taking each day-of-week value modulo 7, so Sunday (7) maps to 0. They subtract the two results. When the difference is negative, they add 7 before moving with minusDays for the start or plusDays for the end. The number appears six times and always means the length of a week. A bare 7 makes the reader infer that, and a static check would probably flag it as a magic number. I will use the named DAYS_IN_WEEK value in all six places: the four modulo expressions and the two wrap-around additions. It probably already exists in this object or an import. I still need to confirm that it resolves here and equals 7, because nothing else changes alongside this.

The arithmetic stays the same, so behavior is unchanged. That includes the zero-offset case, where the date is already on firstDayOfWeek, and a firstDayOfWeek of 7 for Sunday, which still reduces to 0. I will leave the explanatory comments as they are, since their worked examples with 7 still describe the math. Any existing tests should still pass. A test worth having pins down Monday-first and Sunday-first weeks for a Wednesday and a Sunday, for both start and end, plus a date already on the week's first day.